Several network calls in the shared click listener use an unreadable chain of single-letter calls, `.g(va.a_2.b).d(ha.b.a()).e(...)`, where it is unclear which threads are used. These calls are for changing the phone number, the quick login and the tarot card draw. They should use the standard RxJava 3 threading: the work runs on the IO pool and results are delivered on the Android main thread. The tarot draw should request the tarot detail, so the card flow gets the same data the detail screen uses.

In `SwitchClickListener`, three branches each send a request through `ApiClient(0).service` and attach a callback with `.g(va.a_2.b).d(ha.b.a()).e(...)`. The branches are the phone-change call (`changePhone(body)` with `PhoneBindCallback`), the easy login (`easeLogin` with `LoginSuccessCallback2`) and the tarot animation branch (`startTarotGame()` with `TarotGameResponseHandler`). The callbacks touch the activity, so they presumably need the main thread. The network call should not run there. Those threading choices are hidden behind names I cannot read with confidence.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two RxJava 3 scheduler classes. This is the same pattern I am applying across the other call sites, so the codebase ends up with one idiom. I considered wrapping it in a shared helper, but the explicit three-call chain is what the rest of the code will use, and it keeps each site readable on its own. In the tarot branch I am also switching the request from `startTarotGame()` to `getTarotDetail()`, which the detail activity already calls. I still need to check that `TarotGameResponseHandler` accepts the response type that call returns. The `body != null` guard on the phone path and the animator listener setup stay as they are.

A test should override the schedulers through RxJavaPlugins. It should then check three things: each branch subscribes its callback exactly once, the tarot branch calls `getTarotDetail`, and no request is made when the phone body is null.